The attachment editor has several faults. Opening an attachment often fails because its temporary file is gone before the external program can read it. After storing attachments under a new object id, the stored attachments are wrongly treated as unsaved again. If an unsaved attachment's temp file cannot be read during store, the error is only logged and the store continues without its content. Grabbing a webcam image leaves the capture device running. Opened files should stay readable until the editor is deinitialized, store should stop or succeed cleanly, and the camera should always be released.

When the user opens an attachment, the code creates a TempDir in a try-with-resources block, writes the bytes to a file named after the attachment, and calls Desktop.open on it. When the block ends, the TempDir closes, which probably deletes the directory. Desktop.open only hands the file to another program and returns at once, so that program often finds the file already gone. Any exception in this path falls back to the save dialog. That fallback should stay.

I'll give the editor a second field, openTempDir, next to the existing tempDir. It is created on first use and reused for later opens. deinitialize closes and clears it the same way it already does for tempDir, so new ones are made after a later open. I'm not reusing tempDir itself, because that one holds the local copies of unsaved attachments. Its lifetime is tied to those copies, and mixing in opened files could lead to name collisions with them. Opening the same attachment twice overwrites the file in openTempDir. If the first copy is still locked by the other program, the write may fail, and the code falls back to the save dialog, which is acceptable. Files stay on disk until deinitialize, which is the intended trade-off.

In store, after the unsaved set is cleared, the code calls setObjectId(objectId). The existing comment says that when the id differs, setObjectId moves all displayed attachments back into the unsaved set. Right after a store those attachments are persisted under objectId, so putting them back into the unsaved set is wrong and would probably store them again. Assigning this.objectId directly gives the intended meaning: take over the id without converting anything. I'll change the comment to match.

The method that reads an attachment's bytes from its localFile catches IOException, logs it and returns, leaving content null. The comment on the unsaved set says content stays null until store reloads it, so store would go on to persist an attachment with no content. I'll keep the log and then rethrow as UncheckedIOException. Store already wraps its work in a catch of Exception that logs the failure, so the failure ends the store instead of saving empty data. I'll import UncheckedIOException. Other callers of this loader still need a look, to see whether they expect it never to throw.

For the webcam grab, the player is created, started, put to sleep for 2.5 s, and asked for a frame. It is never stopped or closed, so the device probably stays busy. I'll put the start, sleep and grab inside a try, and call player.stop and player.close in a finally. The image is declared before the try so the rest of the method can use it. This also releases the player when the grab throws, for example if the control is missing or the sleep is interrupted.

Tests should check several things. After storing with an object id different from the current one, the unsaved set is empty and the editor reports the new id. A temp file that cannot be read during store makes store fail rather than persist null content. An opened attachment's file still exists after the open call returns, and it is removed after deinitialize. The webcam path needs hardware and is hard to test automatically, so a manual check that the camera light goes off is probably the realistic option.